The text label in TextButtonLabel is drawn through a call with an unclear name, d4_2.b, which sits in a lambdas package. Readers cannot tell what it does. The label should go through the project's readable Material text entry point, so the code explains itself and matches the other screens.

Right now TextButtonLabel's invoke only draws when composer.shouldExecute((changed & 17) != 16, changed & 1) passes. It then calls d4_2.b with the string resource for labelRes, the palette's onSurfaceVariant colour, and the titleMedium style set to 15sp. Nothing about d4_2.b says it draws text, and the same call turns up in ClipResultsScreen, HomeScreen and HomeScreenKt. So I'm changing the name everywhere at once rather than wrapping it locally. Texts.text in the material package is the name those files switch to. Local aliases would leave two names for one thing.

The argument list has to stay exactly the same: the nulls, the zero colours and sizes, the 0, 0 flags and the 131066 default mask. The mask and the changed bits depend on where each argument sits, so reordering anything would quietly change which defaults apply. Only the import and the call target change. A screenshot or compose test should still show the label text in onSurfaceVariant at 15sp.